The Android permission helpers in this plugin produce a batch of Kotlin compiler warnings about unnecessary non-null assertions (`!!`) on values that can never be null at those points. The same noise shows up in the common dialog runnable and the radius view component. The warnings clutter every build and hide warnings that actually matter. They also suggest that these values might be null when they cannot be. I want these spots to compile cleanly, with no change at all to how permission requests, dialogs or the radius view behave at runtime.

The permission helpers take a `PermissionOptions` and call into `UTSAndroid` with the activity and `options.perms`. Every such call currently writes `options.perms!!`: in `requestSystemPermission`, `gotoSystemPermissionActivity`, `getSystemPermissionDenied` and `checkSystemPermissionGranted`. The four `...ByJs` wrappers likewise pass `options.perms!!` from the `PermissionOptionsJSONObject` into a new `PermissionOptions`. In `requestSystemPermission`, the local `dialogRunnable` is assigned a fresh `DialogUIRunnable` inside the `content != null` branch and then handed to `runOnUiThread` as `dialogRunnable!!`.

None of these assertions does anything. Right after the `getSystemPermissionDenied` call, the existing code already does `options.perms.forEach(...)` with no assertion, and that compiles. So `perms` on `PermissionOptions` has a non-null type, and `!!` on it is just a warning. The `...ByJs` wrappers apply the same assertion to `PermissionOptionsJSONObject.perms`. That is probably non-null as well, but I still need to check its declaration before I touch those four call sites. If it turned out to be nullable, dropping `!!` would not compile against the `PermissionOptions` constructor, so the compiler would catch it anyway.

For `dialogRunnable`, the compiler smart-casts the local `var` to non-null right after the assignment. The later lambda passed to `requestSystemPermission` only reads it through `dialogRunnable?.dismiss()` and never reassigns it, so the smart cast probably still holds. I'll keep the safe call in the callback. That callback runs whether or not a dialog was created, so there the null check is real.

I am simply dropping the `!!` rather than doing anything heavier. I could convert these to `?.let` blocks or add explicit null checks, but that would invent branches for states the type system already rules out. It would also make the code read as if a null `perms` were expected. Suppressing the warning would leave the misleading assertions in place. Removing the operator keeps the generated calls identical and lets the types speak for themselves.

The same cleanup applies elsewhere. In `CommonDialogRunnable.run`, every `this.options!!.x` can become `this.options.x`, which suggests `options` is a non-null property there. I'll confirm that against its declaration. In `UqstRadiusViewComponent`, `radiusValArr` is declared as a nullable `UTSArray<Number>?`. The `radiusValArr!!.length > 0` check in the `if` condition already smart-casts it, so the second `!!` inside the block is redundant. I'll leave the first assertion in the condition alone. It is what produces the smart cast, and removing it would change the null semantics of that line. I'm also not touching the `UTSAndroid.getUniActivity()!!` calls, because that return type is genuinely nullable.

There is no behavioural change to test directly. The main check is that the module compiles, and that the "unnecessary non-null assertion" warnings for these lines are gone without new ones appearing. A quick manual pass should confirm nothing moved. `requestSystemPermission` with a `content` value should still show the explanation dialog and dismiss it when the result arrives. `getSystemPermissionDenied` and `checkSystemPermissionGranted` should still report the same `errCode` and lists. The JS-facing wrappers should still forward success and fail callbacks. The common dialog should still apply title, buttons and icon, and the radius view should still apply radii only when the parsed array is non-empty.